The hand-written GraphQL response adapters in app.graphql.adapters are still typed against our old in-house runtime: its Adapter, ContextHolder, ContextDescriptor, JsonWriter and CommonAdapters. The project is moving to the Apollo Kotlin runtime, so these adapters need to implement Apollo's Adapter contract with its reader, writer and custom scalar types. That lets them plug into the Apollo client and generated code. The JSON each adapter reads and writes must stay exactly the same.

TypedFragmentAdapter implements Adapter<User> for SignInSocialNetworkUserMutation. Its fromJson takes a ContextDescriptor and a ContextHolder from app.graphql.runtime. It loops on reader.selectName(RESPONSE_NAMES), where only "__typename" matches and anything else breaks the loop. The type name is read through CommonAdapters.StringAdapter. In toJson it writes "__typename" and then hands the same writer to UserInfoAdapter, so the fragment fields land in the same object without a key of their own. Sibling adapters such as TypedPayloadAdapter and AccountNodeAdapter have the same shape, and they all move together.

The fix is to switch the signatures to Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and to implement com.apollographql.apollo3.api.Adapter. Apollo exposes StringAdapter and NullableStringAdapter at the top level of its api package, so I import that package with a wildcard and drop the CommonAdapters qualifier. I could keep a thin shim that maps the old types onto Apollo's, but that would leave two adapter vocabularies in the codebase. A direct swap is cleaner, and the parsing logic doesn't change. UserInfoAdapter must already accept the Apollo types, or the toJson call won't compile. That needs a look in the account.remote code. The parts of fromJson outside the loop don't change either.

Tests should check that User round-trips: __typename is read, the fragment fields come through, and toJson still produces a single flat object with "__typename" followed by the fragment fields. I'd also cover a missing __typename, and check that an unknown field ends the loop rather than being silently skipped.